Several UI tests that start from the main screen each repeat the same steps to wait for the front page to load and find its list of blocks. That copy-pasted setup is noisy and easy to get wrong. Each test should just ask for the loaded front page in one call.

Right now tapInAuthorsBlock in AuthorScreensTest builds MainActivity, then waits until the first RecyclerView among the activity's views has an adapter with more than zero items. It then looks that RecyclerView up a second time and passes it to Screens.scrollTo with "Tekijät". The same wait-then-find pair appears in IssueGridActivityTest and PageContainerActivityTest. Any change to what "loaded" means would have to be made in every copy. I'm moving it into the Screens helper object as frontPage(main). It does the same waitUntil and returns the first RecyclerView, so behaviour stays the same, including the assumption that the front page is the first RecyclerView.

I'm keeping the wait inside the helper rather than splitting "wait" and "find" into two calls. That way callers can't forget the wait and get an empty list. Each call site becomes a single scrollTo(Screens.frontPage(main), …). After that, PageContainerActivityTest no longer uses RecyclerView, so its import goes. This file probably no longer needs its RecyclerView and waitUntil imports either, which needs a look. No new tests are needed, because the existing ones already cover this path.